After a service bill is paid, the voucher screen shows nothing useful. It does not show the service name, the operation number or the amount paid. Its finish button also does nothing, so the user cannot leave the voucher. The voucher should show the paid invoice's service, "Operación N°" followed by the ticket number, and the formatted amount, such as "$ 400,00". Tapping the finish button should close the flow. This matters because the voucher is the user's proof of payment. The paid-from-balance test should check these texts and that finishing closes the screen.

The binding for the voucher fragment takes its view model but never uses it. The constructor passes 0 observed fields to the base class. onFieldChange has an empty switch and returns false. executeBindings only clears mDirtyFlags. No listener is set on ibFinish. So tvTitle, tvOperationNumber and tvAmount never get text, and the finish button is dead. The view model exposes getInvoice() and getInvoiceAmount() as LiveData, and it has closeVoucher(). The binding just never reads or calls any of them.

I'll do the wiring in this binding class, not in the fragment, because the binding is already where the view model arrives. I'll declare two local fields so the base class can track them. In executeBindings I'll register field 0 as the invoice LiveData and field 1 as the amount LiveData through updateLiveDataRegistration, so that a later post re-runs the bindings. Both fields lead to the same work of setting the three texts, so onFieldChange can just return true. For the texts, the title gets invoice.getService(), and the operation line is built from R.string.operation_number with invoice.getOperationNumber(). The amount goes through MaterialMoneyHelper.asString with an empty fallback. The invoice may still be null when bindings first run, so I'll guard the title and operation number on it. The amount helper probably copes with a null value, and that is worth confirming. I'll also skip everything while mViewModel is null. The click listener on ibFinish checks mViewModel at click time, since the view model can be set after the constructor.

The test should pay the water bill from the balance and wait for the balance to drop. Then it should check that the voucher shows "¡Pagaste tu servicio!", "Factura de agua", "$ 400,00" and "Operación N° " plus the ticketNumber of the last backend operation for the account. It should click ib_finish and wait until the activity is finishing. The old printScreen call goes away, because these checks replace it.